The org, department, group and picker job tests leave several behaviours without regression coverage. When a nested sub-department is disabled, its ancestors must keep their stored index paths. A group renamed under an English session must show that name in English while keeping its Chinese name. The group and position pickers must find entries by a name filter alone or by a description filter alone. The org and department trees and caches must handle entities that have no Chinese translation without failing. Tests should pin these down so regressions show up.

The test class covers groups keeping names and members, and pickers listing the seed team, but none of its tests guard the behaviours above. The work here is test-only: I am writing down behaviour the services are expected to have, not changing the services. If any of these assertions fails when I run them, that points to a real defect to raise separately. It does not mean the assertion should be weakened.

For department paths, I build a three-level chain with the existing newOrg and newDept helpers: top under "-1", mid under top, leaf under mid. Then I disable the leaf through setValidFlag with type "dept". Disabling can plausibly trigger a path recomputation that walks up or down the tree, so the parents are where damage would appear. I read deptIndexTreeNo back through getDeptById for all three. The expected values are an empty string for top, top's id for mid, and "top/mid" for leaf. That fixes both the separator and the rule that a node's own id is not part of its path.

For multilingual groups, I create a group under the default zh_CN SESSION and find its id through getListByCondition. I make an English session by swapping currentLanguageCode to en_US, then save the same id with a new name. The checks query with languageCode en_US and with zh_CN, and expect the English name and the untouched Chinese name. This confirms the save goes into a per-language record and does not overwrite the other one.

For pickers, I choose the group name "T4B pickers" and the description "picks T4B" so each filter matches only one field. "T4B pick" is in the name but not the description, and "picks T4B" is the reverse. The name search must return exactly one id, and the description search must return the same list. That shows each filter works on its own and is not ANDed with an empty partner. getSysPosition is checked in the same way with filter_LIKE_positionDesc against "seed books". This probably relies on the seed position's description and expects only seed4b-position.

The tree test is the most delicate. I insert a department with currentLanguageCode en_US, so it has no zh_CN name, and expect getAllOrgDeptWithCache to return null for it. I then delete it so it does not affect later tree reads. Next I give the org an en_US translation through insertSysOrgTl and delete its zh_CN translations found through getListBySysOrgId. getAllOrgWithCache should then be null for the org. The designer's getAllOrgTree must still return retCode 200, and its first node's orgList must still contain the org. The retCode assertion message includes the whole tree, which makes failures readable. At the end I delete the org with the session, because a Chinese-less org left behind could upset other tests that walk the tree.

The tests use the shared order counter and codes prefixed with T4B, so they should not collide with other data. It is still worth checking that the new group names do not match earlier "T4B" groups under the filters used. "T4B edit" and "T4B pick" look distinct from "T4B reviewers" and "T4B writers". No production code needs to change for these tests.